Tests that wait for an error or confirmation toast check only the most recent toast. When a second toast appears right after the expected one, the wait misses the message and the test fails or hangs, even though the app behaved correctly. These checks should pass whenever the expected message was shown.

Across the suites, each toast check is written as waitFor(() -> "message".equals(lastToast())). That passes only if the expected text is still the newest toast when the condition is polled. If the screen shows another toast right after, such as a follow-up hint or a second validation message, the newest toast no longer matches and the wait times out. This makes the tests flaky in a way that depends on toast order, not on what the app did.

I'll add a helper on the shared AppTest base, probably named toastShown(text), that reports whether any toast with that text has been shown. I'll replace every lastToast comparison with it in each test class, including RegisterPaiZhaoTest here. Using a helper keeps the call sites short and the same everywhere, rather than rewriting each check by hand. One open question is whether toasts from earlier steps in the same test should count. Messages repeated within a test, like "用户名或密码错误" in the login tests, could match an old toast. I still need to check whether the helper's history resets per test or per check.